When an order is created, billName and customerName are filled from two different fields, and billAmount from the bill query's amount instead of what is actually paid. Both names should carry the original customer name, and billAmount should equal payAmount, so the order agrees with the payment.

Right now the order-creation parameters in OrderCreatePresenter take billName from getBillName and customerName from getCustomerName. The comment above them promises that billName comes from the original customer name, but the code does not follow it. billAmount comes from getBillAmount, the selected bill's amount as the bill query returned it, while payAmount comes from getPayAmount. If a user pays a different amount than the queried bill, or the names differ, the order sent onward does not match the payment.

The fix is to take both names from getOriginalCustomerName and both amounts from getPayAmount, and to update the comments to match. I won't try to reconcile getBillName and getCustomerName after the fact. The bean already holds the original name, so that is the single source to use. For an edge case, the original name may be null when the bill query gave none; that probably still needs a look. A test should create an order whose pay amount differs from the bill amount and check that billName and customerName are equal, and that billAmount equals payAmount.